In PlayerLoadingLayout, the two branches that resize the cache progress bar store its layout params in a local variable called `param2`. The name says nothing about what it holds, and nothing in those blocks explains the "2". The variable should get a name that says it holds the progress bar's layout params, so the sizing code is easier to read. Behaviour must stay exactly the same.

Two branches of the layout code do the same thing with different array indices. One uses index 1 and the other index 0 of speedTextSize, processWidth, processHeight and processMarginTop. When isShowLoadingProgress is true, each branch sets the text size of mCacheSpeedText. It then takes the LayoutParams of mCacheProgressBar into a local called param2, sets width, height and topMargin from the arrays, and assigns the params back. Nothing in those blocks explains the "2", so a reader has to work out what the variable holds. I want a name that states it plainly: progressBarParams.

I am only renaming, and I am doing it in both branches so they stay parallel. I could pull the duplicated block into a helper that takes the index, since the code invites that. But that changes structure beyond a rename, and I'd rather keep this step purely cosmetic. The local is scoped inside each if block, so the new name cannot clash with anything outside it. The cast to LayoutParams, the array indices and the else path calling mLoadingView.changeBgWidth all stay as they are. No other file needs to change. There is no new behaviour to test, so existing behaviour should simply be unchanged and a normal compile and run of the loading layout is enough check.